The `encode` methods in our response body classes copy each field into a local whose name starts with a dollar sign, such as `$retcode` and `$retmsg`. These names are unusual for Java, jar with the project's style, and trip up linters and readers. We want the locals to carry the plain field names. The encoded output must stay exactly the same.

Right now `encode` in RetCurrentAmount snapshots `retcode`, `retmsg` and `datacount` into final locals named `$retcode`, `$retmsg` and `$datacount`. It then passes those locals to `visitObject.onFieldValue`, with the positional arguments (1,1,3), (1,2,3) and (1,3,3). The `$` prefix is legal Java but unclear in intent, and it is out of line with normal naming. The simplest fix is to drop the snapshot and read the fields directly. I prefer to keep a local copy, though: every visitor call then sees one consistent value per field, even if something sets a field during encoding. So I name the locals after the fields and initialise them from `this.retcode` and the others. The explicit `this.` is needed because the locals now shadow the fields. Without it the initialiser would refer to the local itself and fail to compile.

The same pattern appears in RetUseCoups, RetUpdateRedpacWithDraw, PostAudioConfig, RetCurrencyPush, RetUpdateCoupStatus, RetUpdateOrSaveActManager, RetCp4ConfigDown and probably more body classes. Each gets the same rename. The field names, positions and counts passed to the visitor stay untouched. A test should pin down that `encode` output for a populated object is identical before and after, including when a field is null.